Across the codebase, run methods and listeners carry pointless time checks that print joke messages such as "i will go to cinema but not a kfc" and can never fire. They clutter the logic and confuse readers. Strip them out everywhere and leave behaviour unchanged.

In VoiceViewModelTask.run, the real work is to fetch resultCallback and, when it is non-null, invoke it with Boolean.TRUE and displayPairs.get(1). That work sits between two identical guards. Each compares 67108864L against System.currentTimeMillis() and prints a line. The current epoch time is far beyond 2^26 milliseconds, so neither print runs. The guards are dead code that only adds noise. The same pattern shows up in many other classes: the 1 shl 26 and 0x4000000 forms, comparisons against Build.VERSION.SDK_INT, and a Build.BRAND "noah" variant.

I'm deleting the guards outright. Rewriting them into some live form would keep meaningless output around. Removing them can't change behaviour, because the conditions are never true. The callback invocation, its null check and the checkNotNull calls stay as they are. In a few places, such as StartupCompleteTask and ViewClickTracker, removal leaves an empty brand check behind, and that probably deserves a second look. A test should confirm the callback still receives TRUE and the second display pair.